The file-input test in WebPagesTest also checks that ImageUtils.compressImage returns null for a small PNG in the cache folder. Its comment says this happens because the compressed copy's path is made as a folder. That locks a defect in as expected behaviour, so a fix to compressImage would fail the test. The test should cover only the chooser sheet and the answers the page gets, and no longer require a null result from compressImage.

Right now fileInputOpensTheSheetAndAnswersThePage opens a common page and drives the file chooser through CustomWebChromeClient and the ActionSheetDialog. It checks that a cancelled pick answers the page with null. Then it writes an 8×8 ARGB_8888 bitmap as photo.png into the activity's cache dir and asserts that compressImage with 675, 900 and 400 returns null. The comment gives the reason: the copy's name separator is an unclear hidden literal, so the output path ends up as its own folder. That assertion does not describe what compressImage should do. It records a fault and would break as soon as someone corrects the separator. It also has little to do with the chooser flow the test name describes.

I'm dropping that trailing block rather than flipping it to assertNotNull. The compressImage code itself is not changing here, so a non-null assertion would simply fail. Its real behaviour needs its own look and, once fixed, a focused test. With the block gone, Bitmap, File, FileOutputStream, IOException and ImageUtils are unused in this file, and the method no longer needs throws IOException, so I'll tidy those too. The chooser assertions stay as they are: the sheet opens, and the answers list holds a single null after idling.